The Father's Day test base and the mall test base each carry their own copies of the same helpers: taking the next started activity and checking its class, building and showing it, closing a child activity and handing its result back to the caller, reading the resource an ImageView shows, and waiting for a toast. A third group of tests, for order records and returns, needs the same steps. These helpers should live once, where every test suite in any package can use them, and the toast wait should have one name everywhere.

Today FatherBase defines package-private static helpers `started`, `open`, `close`, `icon` and `toast`. MallBase has line-for-line the same helpers, except that its toast wait is called `awaitToast`. Both classes already extend AppTest. AppTest already has `await` and a helper that builds an activity from the next started intent and fails when the class is wrong. The duplication exists only because each suite grew its own base. Upcoming return tests in the records package would need a third copy.

I will move the five helpers into AppTest rather than into a separate utility class. Every suite already inherits from it, and the toast helper depends on its `await`. They must be `protected static`, because the father, mall and records tests sit in other packages, where package-private would not reach them. For the toast helper I keep the mall name `awaitToast`, since it matches `await`. Father's Day tests that call `toast(...)` probably need renaming at their call sites, and that still needs a look. In AppTest I call `Shadows.shadowOf` through the class it already imports. I also move the `ImageView`, `ActivityController`, `ShadowToast` and `assertEquals` imports there. FatherBase and MallBase then drop the imports they no longer use. FatherBase keeps `shadowOf` and `ActivityController` only if its remaining code still needs them.

Behaviour must not change. `started` still fails with a null component name when no activity was started. `close` still passes the result to the caller and then destroys the child. The existing father and mall suites passing unchanged is the main check. The new return test should then use `open`/`close`-style flows and `awaitToast` from the shared base.